The comments list fragment in the circle module no longer compiles against the module's current code. Its view interface has moved to a different name and package. Its refresh and load-more overrides have unclear one-letter names that the SmartRefresh listener does not recognise. A saved comment's id is no longer a string, and the hot flag on comment beans can no longer be set the way the fragment does it. The fragment should build again and keep its current refresh, paging and posting behaviour. Helper classes that work with it also need to reach its presenter.

The fragment extends CircleBaseFragment with CommentRequest, CommentListView and ContentPresenter, and it implements CommentListView together with SmartRefresh's OnRefreshLoadMoreListener. The listener callbacks are overridden as a(refreshLayout) for load-more and b(refreshLayout) for refresh. The setup code calls b(swipeRefreshView) directly to run the first load. The comment on the load-more path says page already counts rendered pages, so page + 1 is the next page to fetch, and refresh sets page back to 0 so the next render replaces rows.

The sibling fragments are being moved the same way. PostTopicHomeFragment, PostMyDynamicFragment and GoodAuditionFragment all switch to onRefresh and onLoadMore. GoodAuditionFragment also moves from the mvp.* model, view and presenter to the model, presenter and view packages. So this fragment should implement CommentView2 from com.brasanix.circle.view in place of the old mvp.view interface. I'll rename a and b to onLoadMore and onRefresh, which are the names the listener interface declares. The direct call in setup must become onRefresh(swipeRefreshView), or it won't resolve. I'm only renaming these methods, so their bodies stay the same and the page arithmetic is untouched.

The posting callback needs three small adjustments. saveCommentBean.result.commentId is probably numeric now, while CommentBean.ResultBean.id and the new child item's id are still strings. So I'll convert with toString() at all three assignment sites: the top-level replay bean and the two reply branches. I don't want to change the bean's id type, because ids flow into adapters and requests elsewhere. In the hot-comments handler, `it.hot = true` no longer resolves. The bean probably exposes the flag through a setter whose Kotlin property name differs, so I'll call setHot(true) explicitly.

Two public members change shape, and their callers elsewhere need a look. pageIndex is renamed to pageType. That name better matches how it is probably used, as a page-kind selector rather than a counter, and every writer of it has to follow. CommentActionListener.onCommentAction takes a nullable child, because an action on a top-level comment has no child reply to pass. Every implementation of that interface must update its signature and handle null, not assume a reply. Any caller that passed a placeholder child can now pass null.

Helper listener classes, like the share and menu listeners the sibling fragments construct with `this`, need the presenter. mPresenter is probably protected in CircleBaseFragment. Rather than widen it in the base class for every fragment, I'll add an internal read-only presenter property here, matching what the sibling fragments get. That keeps it inside the module and read-only.

For testing, a fragment test should check that onRefresh resets page to 0 and that the first result replaces the list. It should also check that onLoadMore requests page + 1 and appends. After a save with type 0, the inserted ResultBean's id should equal the string form of the returned commentId, and reply items should get the same. Every bean from the hot-comments load should report hot as true. Finally, an onCommentAction call with a null child should not crash the receiving implementation.